The print-protocol dropdown no longer fits the rest of the print settings screen. It is written against a form-field type whose accessor names are unclear, and it calls the shared dropdown component with parameter names that component no longer takes. The other pickers (paper size, orientation, colour, scale, cash drawer) already target the form library's field scope, typed by both the settings form and the field's value. The protocol picker should do the same, and it should be usable wherever a field's content is passed in as a composable. What the user sees must stay the same.

Today `protocolOptionContent` is an extension on `a_2<PrintProtocol>`. It reads the current protocol with `a()` and commits a pick with `a(proto, false, true)`. It passes `label`, `labelText` and `onItemSelect` to `ExposedDropdownMenu`. The sibling pickers now use `FieldScope<PrintSettings, T>` with `currentValue` and `setValue`, and call the dropdown with `selectedItem`, `itemToString` and `onSelect`. This file should follow the same pattern so the screen compiles against one API.

I'll change the receiver to `FieldScope<PrintSettings, PrintProtocol>`. I'll pass `currentValue` as the selected item, keep the label lambda as `itemToString`, and commit through `setValue(proto, false, true)`. I'm keeping the same positional flags on purpose. Judging by the named calls elsewhere, they probably mean validate off and submit on, but I'm not changing behaviour here.

The labelling stays as it is: PIXEL reads "PDF", and anything unlisted falls back to the enum name. The ESC/POS branch also stays as it is. When ESCPOS is chosen and `settings.escpos` is null, default settings go to `controller.updateSettings` before the selection is set. Existing ESC/POS settings are left untouched, including when the user switches away.

Some callers take field content as a `@Composable (FieldScope<...>) -> Unit`, as the scale picker now does. So I'll add an internal function that returns that lambda by wrapping the extension. A full class like `PaperSizeListContent` would be heavier than this needs.

Other things to check:
- Call sites need a look, since they still pass the old receiver type.
- The returned lambda is rebuilt on each call, so callers may want to hold onto it.

A test should pin down:
- PIXEL shows as "PDF".
- Picking ESCPOS with no ESC/POS settings calls `updateSettings` before `setValue`.
- Picking it with existing settings skips `updateSettings`.
- The flags reach `setValue` unchanged.